The Huawei backup cleanup task deletes the backup through an unclear call, p.a.a.c.b.a(file). It also imports AppExecutors from a package the rest of the restore tasks no longer use. It should use the project's shared executor and a clearly named file-deletion call.

Today HuaweiDeleteBackupTask runs only when Brand.getBrandByValue() reports "HUAWEI". It builds a File from WechatToolSdk's mobile backup path and passes it to p.a.a.c.b.a. Any IOException is caught and printed. The name says nothing about what happens. Sibling tasks use the same call in other places with a source and a target directory, so one short name covers different jobs. That makes the code hard to read and ties it to an opaque helper. The executor import also points at app.runtime.os.thread.executor, while the other tasks are moving to app.base.core.util.thread.AppExecutors.

I will call org.apache.commons.io.FileUtils.forceDelete by its full name. The new app.wechat.scan.FileUtils class shares that short name, so the full name makes clear which one is meant. forceDelete throws IOException, so the existing catch still fits, and a failed delete is still only printed. Other call sites such as listFiles and the FilenameUtils getters need the same treatment. A test should check that the backup file is gone on HUAWEI and left alone on other brands.